The message popup bubble does not come out in its intended colours: its white body and black rounded outline use whatever colour the previous drawing left behind. The popup should always draw as a white bubble with a black border so its text stays readable.

In `draw`, `MessagePopup` passes 0xFFFFFF and then 0 to `e.setLineWidth` before calling `drawCurve` and `drawNoop`. These values are colours, not widths, so the painter's current colour never changes and the bubble inherits it. The rest of `draw` does not depend on these calls, so the fix is to pass the same values to `setColor`. Setting the colour in a separate call while keeping the width calls would not help, because no real width is ever chosen. `drawCurve` gets a size one pixel wider and one taller than `drawNoop`, which suggests a filled body with an outline drawn over it. `drawNoop` is an unclear name for the outline call, though, and probably needs a look.

The same mistake appears in `Overlay`, the background renderers and `ChoiceMenu`. The background renderers and `ChoiceMenu` also mix up rect, line and clip calls, so they need to be fixed together. A test should use a recording `Painter` to check that `setColor(0xFFFFFF)` comes before `drawCurve`, that `setColor(0)` comes before `drawNoop`, and that `setLineWidth` is never called.